The mall listing fragment no longer builds against the current shared libraries. The constants provider, the listing request, the loading and shimmer widgets, the widget list adapter, the error action button and the contextual error helpers have all renamed their parameters or accessors, and this screen still calls them by the old names. The screen should compile again and behave exactly as it does now. That means the same request contents for the first load, pagination and the veg filter, the same loaders, and the same error screens with the same retry and back actions.

Right now the fragment builds `errorLoggingConstants` from `ConstantProvider.get()`. In three places it builds a `CalteriaMallListingRequest` with named arguments such as `latLong`, `taskReferenceId`, `skuMeta`, `sort`, `widgetKey` and, for the veg filter, `isVeg`. It builds a `LoadingWidget` with `viewType`, `isClipParent` and `hashCodeExtraDataMap`. It passes `diffUtilCallback` and `shimmerLoadingWidget` to `WidgetListAdapter`. Its `ActionButton`s take `onClick`. Its calls into `ErrorHandler` use `root`, `headLineYPercent`, `descriptionYPercent`, `error`, `onClose`, `analyticsExtras` and `retryButtonClicked`. The shared classes have been updated and no longer accept these names, so every one of these call sites fails to compile.

The fix is mechanical. At each call site I map the old name to the new one and keep the value that is passed. The request takes `location`, `taskId`, `userId`, `skuMetaString`, `funnelId`, `supportedWidgetTypes` and `filterVeg`. The loading widget takes `viewTypeForBaseAdapter`, `disabled` and `eventMeta`. The adapter takes `diffUtil` and `loadMoreWidget`. The action button takes `action`. The error helpers take `rootViewGroup`, `layoutRes`, `styleRes`, `serverError`, `negativeButton`, `extras` and `action`. The shimmer widget takes `layoutRes` and `disabled`. The constants come from `ConstantProvider.getInstance()`. I could drop the names and pass everything positionally, but that only works if the parameter order matches, and I can't confirm that from here. Named arguments also keep the mapping obvious to a reviewer, and a later reorder leaves them binding to the right parameters.

I need to map by meaning, not by position, because some of the pairings look odd. `sort = "GRID_Food"` becomes `funnelId`. The numeric resource ids that went to `headLineYPercent` and `descriptionYPercent` now go to `layoutRes` and `styleRes`. The names say little about what the values mean, and I'm not going to reinterpret them. Each value stays in the same slot it had before, so the request and error UI should come out identical. The same goes for the skuMeta fallbacks, which differ between requests. The first and veg-filter requests fall back to an empty string, and the rebuilt pagination request falls back to a fixed encoded value. I'm carrying each of them over unchanged in this pass.

Edge cases are few because no logic changes. The `when` in `getActionButton` still maps "CATEGORY_PAGE_ABSENT", "NoNetwork" and the default branch to retry, and "ClosedStoreFullScreenError" to `onBackPressed`. Only the label on the lambda changes. `negativeButton = null` has to stay null, as `onClose` was. `showUnknownContextualError` still takes the root view positionally as its first argument, and I should check that its position hasn't moved. The DiffUtil callback body and its comments about identity stay as they are.

Other screens use the same shared APIs, including the store listing fragment, the store category activity and the category listing fragment. They probably need the same kind of rename, for example `AnalyticsExtras` fields and `RVTrackingBus` callbacks. I should grep the project for the old names so nothing is left half-migrated. Any remaining old-style call would break the build.

For verification, a full compile is the main check. Beyond that, a test should confirm the listing request carries the same location, task id, user id, skuMeta string, "GRID_Food" funnel, widget types and veg flag for each of the three fetch paths. It should also check that tapping the error action retries the network call, or goes back for a closed store, and that the loader and shimmer widgets still render.